The Packet class carries small readability snags. toString builds a throwaway Gson local only to return its output. In toPacket the Gson instance is named just g, and the Reader overload calls its parameter bin in both the signature and its javadoc, which misleads because the argument is a character reader, not binary input. Tidy these names so the class reads clearly, keeping every behaviour exactly as it is.

Today toString creates a Gson, stores it in g, and returns g.toJson(this). The string form of toPacket also uses a local g to turn the "data" element into an object of the class named by "type", after the check that the type names one of this package's packet classes or an array of them. The Reader overload takes a parameter named bin, documents it as bin, and passes it to IOUtils.toString. The names are the problem. Nothing about how the code behaves needs fixing.

I am renaming rather than restructuring. toString can return new Gson().toJson(this) directly. In the string form of toPacket I rename g to gson. The Reader parameter becomes reader, and the @param tag changes to match so the javadoc stays accurate. Callers pass the Reader by position, so renaming the parameter affects no call site. I leave the JsonParser use, the class-name check and the ClassNotFoundException path untouched. Because output should be identical, any existing round-trip test, one that serialises a packet with toString and reads it back with toPacket, should still pass as it is.